The camera list screen builds its adapter using an inconsistent config accessor and adds its sticky header decoration through a method named `i`, whose purpose is unclear. The code should use the standard config accessor and the regular RecyclerView item-decoration call, matching the other screens. This keeps the screens consistent and the code readable.

Today, when the list has no adapter, the fragment builds a CameraAdapter from the cameras, the screen width from BaseActivity, `AppConfig.getConfig(getActivity())` and itself as the listener. It then sets the adapter and calls `cameraList.i(...)` with a StickyHeaderDecoration built from the same adapter. The name `i` is unclear. From how it is used, it is probably the item-decoration hook. The other screens are moving to `AppConfig.with(...)` and `addItemDecoration`, so this fragment should follow.

I change only the config accessor and the decoration call. The guard still builds the adapter only when there is none. The decoration is still added once, only in that same branch, so the sticky header does not stack on repeat calls. The comment about subclasses calling showCameras after `super.onActivityCreated` stays valid. I should check that `with` returns the type CameraAdapter expects. A test should confirm there is exactly one StickyHeaderDecoration after repeated onActivityCreated calls.